Misspelled identifiers run through the homework screens, and they make the code harder to read and search. Examples are getHomewokList and setHomewokList on the per-child homework container, setProgresss on the progress ring, dividor and devidor fields and setters, viewHoldrGroup, mHanlder, mSoreLayout, the spinner fields and the GETHISTORYWLIST constant. Please rename them to their correct spellings across the project. Behaviour must stay exactly the same. Layout resource ids such as dividor_bottom and txtBookSpiner, which live in the layout XML, can keep their current names. After the rename the project must still build.

The expandable list adapter for the parent's homework list reaches every child row through mChildHWlist.get(groupPosition).getHomewokList().get(childPosition). It does this in getChild, getChildView, getChildrenCount, isChildSelectable, and in getGroupView, where it reads the avatar studentId from the first homework. It also calls customProgress.setProgresss with the completed count, 0, and the remaining count. It keeps a dividorBottom field in ViewHolderChild and names its group holder local viewHoldrGroup. None of these names is wrong in behaviour, but each is a typo, and a grep for "Homework" or "Divider" misses them.

This is a pure rename, so the safest path is a mechanical, project-wide refactor. Some of these names belong to this class: the holder field and the local variable. Others are declared elsewhere. getHomewokList and setHomewokList belong to ChildrenHomeworkInfo, and setProgresss belongs to the custom progress view. Those declarations and every caller have to change at the same moment, or the build breaks. HWListFragment calls setHomewokList when it builds childHWlist, and it calls getHomewokList in its child-click handler, so it needs updating too. I could leave the getter and setter in place as deprecated aliases and add correct ones next to them. But this is app code with no outside consumers, so aliases would only keep the typo alive. I prefer a clean rename.

The other views follow the same pattern. In TopicItemView, mSoreLayout becomes mScoreLayout, mViewDividor becomes mViewDivider, and setDividorVisibility becomes setDividerVisibility. That method's callers still need a look so they use the new name. HomeworkPackageItemView's setDottedLineDevidorVisibility becomes setDottedLineDividerVisibility, and its caller in BookUnitSelectView moves with it. In BookUnitSelectView, mHanlder, mTxtBookSpiner, mTxtUnitSpienr and the parameter dialogLayoug get their correct spellings, and so does the class comment that mentions mHanlder. In ConstDef, GETHISTORYWLIST becomes GETHISTORYHWLIST. Since it is a public static field, I need to find every use of it, probably in the history request code.

One edge case stands out: resource ids. R.id.dividor_bottom, R.id.dividor_view, R.id.dividor_package, R.id.txtBookSpiner and R.id.txtUnitSpiner are defined in layout XML. Renaming them would mean editing the layouts and risks missing an include. I leave the ids untouched and rename only the Java identifiers that hold the views. That keeps this change to Java sources only, and the findViewById lookups still point at the same views.

Behaviour has to stay identical. The two-digit ordinal, the "剩N题" html, and the countdown suffix chosen by isStart stay the same. The completed-layout test, homeworkcount minus completeCount equal to zero, stays the same, and isChildSelectable keeps that same test. The divider still shows only on the last child of each group, and the avatar url still uses the first homework's studentId. I change no expressions, only names. I also check for reflection or serialization that might depend on the old accessor names. For example, if ChildrenHomeworkInfo is filled by a JSON mapper through its setter, renaming setHomewokList could matter. It is probably built by hand in the fragment, but I should confirm.

For verification, compilation is the main check, because any missed reference fails the build. Beyond that, a small adapter test should pin the behaviour. getChildrenCount should return the list size. isChildSelectable should be true only when the counts are equal. getChild should return the right item through the renamed getter. A smoke run of the homework list, topic detail and book/unit/package selection screens should confirm that dividers, score layouts and spinners look as before.